When the merchant wallet is opened from a stamp deeplink, the stamp detail screen is pushed again every time the stamp catalog reloads, including each time the screen restarts or is refreshed. The user keeps getting sent back to the stamp detail. Separately, a deeplink payload that has no coupon ID or no stamp ID can crash the wallet. The stamp deeplink should open the detail once per fragment instance. A payload missing either ID should be treated as having no deeplink for that kind. Coupon deeplink behaviour should otherwise stay as it is.

Right now the stamp subscriber checks `requireDeeplinkPayload() != null && requireDeeplinkPayload()!!.stampID!!.isNotEmpty()` and pushes `MerchantStampDetailFragment` whenever that holds. `onStart` calls `refreshContent()`, which reloads the catalogs, so on every start or refresh the detail is pushed again while the arguments still carry the stamp ID. The existing comment already admits this. Both the coupon and stamp checks also force-unwrap the ID. If the payload exists but `couponID` or `stampID` is null, that unwrap throws instead of just skipping the deeplink.

My fix is a `stampDeeplinkShown` field on the fragment. It is set to true at the moment the stamp detail is pushed and checked before the push. I could clear the stamp ID from the arguments instead, but the payload's shape and mutability still need a look. A flag keeps the change local and leaves the arguments alone. Because the flag is an instance field, a recreated fragment would probably start with it false again. I accept that, since recreation is a fresh entry. For both IDs I'll use `?.stampID.isNullOrEmpty() == false` (and the same for `couponID`), so a null ID just means no deeplink of that kind. The coupon branch keeps running on every load, so I'll reword the `onStart` comment to say only a coupon deeplink is handled again. Its later `couponID!!` inside `find` is fine once the guard has passed.

A test should load stamps twice with a stamp-ID payload and confirm one push. It should also cover a payload with null or empty `stampID` and `couponID` not crashing and not pushing. Finally, it should check that coupon deeplinks still get handled on each load.